FontLoadCoroutine treats its second captured argument as a composestate.ListenableFuture, both when it creates a new instance and when it reads the ticket list. That holder is really a Compose MutableState. The casts should name the real Compose state type so the code says what it holds and stays consistent with the other classes moving to Compose state.

Right now FontLoadCoroutine carries arg2 as a plain Object and casts it to composestate.ListenableFuture in two places. One is where it builds a fresh coroutine with the DataHolder scope, the Map, arg2 and the AnimatedNavigator. The other is inside the branch that runs when current equals target.getValue(), where it calls getValue() on arg2 and treats the result as the List of tickets to iterate. Apart from passing arg2 on to the fresh coroutine, the only thing the code does with it is read a value from it. That fits androidx.compose.runtime.MutableState, and the sibling classes are switching their casts to MutableState for the same captured holders. I'll import MutableState and cast to it in both spots. I'm not introducing an adapter or wrapper.

Both casts have to change together, and whoever supplies arg2 has to pass a MutableState. Otherwise the cast fails at runtime. Those call sites still need a look. The iteration logic and the equality check stay as they are. A test should build the coroutine with a MutableState holding a list of tickets, make current match the target, and confirm each ticket reaches the navigator with no ClassCastException.